In the redeem-code info form, several rows are switched into picker mode with a bare magic number passed to setShowMode. The number does not say what mode it means, which makes the calls hard to read and easy to get wrong. The picker rows should state their mode by a readable name and keep behaving exactly as they do now.

Today RedeemCodeFillInfoActivity builds form rows from dataBean entries. For certain names, such as "职称" and "职位", and a branch whose offered resource array isShowNewInf0 selects, it calls itemView.setShowMode(1) and then attaches a click listener. The existing comment explains that mode 1 turns the row into a picker that hides the keyboard and shows a choice list. The number 1 carries no meaning at the call site. I want FillandChoseContentView to expose a named constant for its chooser mode, and every call here to use it, so intent is clear and the value stays defined in one place.

The constant has to live in FillandChoseContentView, probably beside any fill-mode counterpart, and keep the value 1 so behaviour does not change. Keeping the constant in the view is better than a local constant in the activity, because other screens that call setShowMode should pick it up too. Those other callers still need a look. No logic changes here. A check should confirm that the picker rows still open their choice lists and that text rows still accept typing.